When saving a screen recording fails, the recorder stays convinced it is still recording. The user sees the "保存录屏文件失败" toast, but the next tap on the record button does not start a new capture. After a failed save, the next tap should start recording again.

In LupinActivity, a tap on the record button checks `recording`. If it is true, the activity stops the chronometer and calls `stopCaptureService()`. The flag itself seems to be cleared only once the save succeeds. When the save path is unusable, for example a plain file where a directory should be, the save fails and `recording` stays true. Every later tap then goes down the stop branch again. The simplest fix is to clear `recording = false` at the start of the stop branch, so that a failed stop or a failed save cannot leave the flag set. Resetting it on each failure path would cover the same case, but it is easy to miss one of those paths. I still need to check whether the success path also resets the flag; doing it twice is harmless.

The test forces this state. It deletes the save path and writes it as a file, sets `recording` and starts the media recorder through reflection, then taps. It should assert three things: the failure toast appears, ScreenCaptureService is stopped, and a second tap starts ScreenCaptureService again.